Our Hilt base fragments, starting with Hilt_FilterPopupFragment, refer to their injection helpers through names such as t5.a_2, preconditions.c_2, d_2, e and w5.a_2. These names say nothing about what they do, so nobody can tell from the code how the fragment builds its context, checks attachment, injects or supplies a ViewModel factory. They should point at the matching Hilt library classes under readable names, with behaviour unchanged. Then the code can be read and kept in step with Hilt. The sibling Filter* base fragments need the same treatment.

Right now Hilt_FilterPopupFragment implements an interface called c_2. In initializeComponentContext it builds the wrapper with FragmentComponentManager.createContextWrapper and sets needsContextFallback once from a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands this and the super factory to w5.a_2.b. inject() raises the injected flag before the call, so both onAttach paths inject only once, and it casts itself through e.a(this). onAttach checks that the wrapper is null or resolves to the same activity, calling d_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is only in the names. Each call site does tell me what the helper is. The check plus message has the shape of Preconditions.checkState. The cast is UnsafeCasts.unsafeCast. The interface is GeneratedComponentManagerHolder. The factory call is DefaultViewModelFactories.getFragmentFactory. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local aliases or comments instead, but that leaves two vocabularies side by side. Pointing straight at the library classes is simpler and matches what other Hilt code expects. The ViewModel factory was already called by a qualified name, so I keep DefaultViewModelFactories fully qualified rather than add another import.

The part that needs care is needsContextFallback. Its value decides what getContext returns once the host context becomes null. So I need to confirm that isFragmentGetContextFixDisabled gives the same boolean that a_2.a did, with no flip. The comment says it is captured once, when the wrapper is built, and that stays true. The checkState condition and its message stay exactly as they are. So does the order of initializeComponentContext and then inject.

The same swap applies to Hilt_FilterGoodsViewFragment, Hilt_FilterCategoryListFragment, Hilt_FilterContainerFragment and probably other generated bases. Each should get the identical mapping so none is left with the old names. Tests should check that the module compiles and that a fragment is injected exactly once across both onAttach overloads. Re-attaching to a different activity should still throw with the same message. getContext should keep its fallback behaviour after detach, and the default ViewModel factory should still come from Hilt.